The composable lambdas held in ComposableSingletons are called lambda_1 through lambda_4. Call sites in MainActivity and GreetingPreview then read as opaque numbers, and nothing tells which is the activity content and which is the preview. Each should have a descriptive name that says what it renders.

Right now ComposableSingletons holds four @Composable () -> Unit values. lambda_1 shows Greeting("Jane Doe"). lambda_2 wraps lambda_1 in a full-size Surface that uses MaterialTheme.colorScheme.background. lambda_3 places lambda_2 inside DecodeProjectTheme. lambda_4 is a separate Greeting("Jane Doe") that GreetingPreview uses. MainActivity calls setContent with lambda_3. Because the numbers carry no meaning, a reader has to trace the nesting to learn what each one does. I'll name them by role: surfaceContent, greetingSurface, activityContent and previewContent.

I'm renaming them, not merging or reshaping them. lambda_1 and lambda_4 have identical bodies, but they serve different places, and the preview purposely leaves out the Surface, so I keep both. Their bodies and nesting stay exactly as they are. Only the references change: in the Surface content, in the DecodeProjectTheme argument, in MainActivity.setContent, and in GreetingPreview. These values are internal, so the call sites to check are probably only inside this module. The build compiling is the main check. A preview or UI test should still render the themed greeting.